The renderer no longer compiles against the renamed scene and geometry model. Batched items now expose their geometry through `def`, not `sprite`. Entities report whether they should draw through `flags.visible`, not `state.enabled`. A model's blend setting is now `material`, not `blendMode`. Models and meshes draw through `draw(entity, mvpMatrix)`, not `render(...)`. The renderer should be brought in line with these names, and everything it draws should look exactly as before. The rename is only worth doing if nothing visible changes.

The renderer still uses the old member names everywhere. The batched bucket loop reads `items[k].sprite.geometry` twice. It reads it once for the null check that skips items without geometry before `updateTransform`, and once for the cast to `BufferedGeometry`. The entity pass checks `state.enabled` to skip entities that are turned off. It pushes and pops `model.blendMode` on `shaderCache`, and calls `render(entity, mvpMatrix)` on the model and then on each mesh. Elsewhere the code now uses `draw` as the draw method, for example in `StringGeometry`. Other parts of the project are moving to renamed fields and managers at the same time, so these references no longer resolve.

The job is a straight rename with no change in behaviour. I keep the control flow as it is. Null geometry is still skipped before its transform is updated. The cast still assumes `BufferedGeometry` and will throw on any other type, as the comment warns. Only the first `size` slots of each bucket are still visited. Entities with no model are still skipped before the visibility check. The model still draws first, then its meshes, with the same matrix and with the material still pushed. The material check in front of the push and the one in front of the pop must both read `material`. If only one of them is renamed, the blend stack becomes unbalanced after every entity whose model has a material. I also need to confirm that `flags.visible` has the same meaning as the old `enabled`, and does not hold the opposite value.

To test this, I would render a scene with a hidden entity and confirm it is not drawn. I would render an entity whose model has a material and check that the shader stack depth is the same before and after the frame. A model with meshes should draw its meshes after the model. A bucket item with null geometry should be skipped without its transform being updated.